The sale page list fragment is hard to read and carries noise. Its trackSearch override has parameters named charSequence, convertDecodeSwitchValue, convertToIntString, actualProductCount and valueOf. These names say nothing about the keyword, filter, price range and result count they carry. A local store id is called nativeIMEIFactory. The code also has redundant casts, an unused import and a stray call whose result is thrown away. I want the fragment, and the view interface it implements, to read clearly and compile without warnings. Behaviour must stay exactly the same. The same kind of tidy-up is wanted across the related fragments.

The fragment works, but several spots misrepresent what they do. The trackSearch override forwards five values to LoginTracking.sendFilterSearch under meaningless names. The interface doc describes those values as the category, the filter, the price range and the number of sale pages found. I'll rename them keyword, filter, minPrice, maxPrice and resultCount, and do the same in the SalePageListView interface so the override matches. Kotlin named arguments mean a caller naming these parameters would break. I still need to check whether any caller does that. Positional calls are unaffected. In onCreate, nativeIMEIFactory holds the result of UserPreference getSelectedId and is passed to the presenter. It becomes selectedStoreId.

Next are the casts. itemDecoration is assigned a ListItemDecoration, and the header branch casts it back with "as? ListItemDecoration" before setting hasHeader. If the property's declared type is ListItemDecoration, the safe call alone is enough. I should confirm that declaration before I drop the cast, or it won't compile. The share menu does "actionProvider as ShareActionProvider". Another fragment is dropping the same cast and assigning the listener directly. That suggests ShareMenuHelper.addMenuItem now returns something whose actionProvider is already typed. The ShareActionProvider import then goes unused and can go. An edge case: "as?" used to yield null on a type mismatch, and the hard cast used to throw. Once the static type guarantees the type, neither outcome can happen, so behaviour is the same.

The call ThemeKeys.actionBarBackgroundKey() sits alone in the brand action bar setup, and its result is discarded. It looks like a leftover. Before removing it I need to check that it has no side effect, such as initialising theme state. If it does, it has to stay. The other fragments in this sweep get parallel treatment. That covers duplicate toolbarControl1/toolbarControl2 locals, redundant Boolean and PaymentCallback casts, unused imports, and the misspelled getAllAppPhshProfileDataV2 in WebApiService. Any callers of that method must be renamed with it.

None of this should change runtime behaviour, so the main check is that the project compiles. For tests, the useful one is that trackSearch still passes its five arguments to sendFilterSearch in the same order. The currency and the trailing null argument must also stay unchanged. A presenter test can confirm the selected id still reaches SalePageListPresenter. A fragment test can confirm hasHeader is set when a header template exists.